The shared empty-state view's loading indicator is going under new names: callers should use showLoading and hideLoading instead of the progress-named methods. This card bank list page still calls the old names when entering the loading, failed and empty states. It needs moving over so the whole app uses one consistent loading API and nothing depends on the old names.

In DMCardBankListPage's state switch, the LOADING branch makes mEmptyView visible and calls showProgress. LOAD_FAILED and EMPTY each set the light background, show the action bar's bottom line, call hideProgress, hide mBankCardView and show the empty view with their own image. The only thing that changes here is which method name drives the spinner. It becomes showLoading and hideLoading with the same call sites and order. Everything else in each branch stays as it is: the comment about loading leaving the list visibility alone, the image choices and the background colour.

The same rename has to reach every other caller: the MT charge and trade detail views, FocusBusinessShowView, the invalid-card pages, CouponSelectView, DMCollectionsPage and probably more. Some of them call hide twice in the same branch, with setImage in between, and I leave that as it is. I'm renaming in place instead of keeping aliases so the old names can't come back. The app building cleanly is the main check. A UI test should confirm the spinner appears in the loading state and is gone once the page shows the failed or empty state.